The stick handlers use names that don't follow Java conventions and don't say what they hold. The lightning stick's creation method is `LightningStick()`, and a local `ItemStack` in it is also named `LightningStick`. The configured use count is held in `in`. The lore scan uses `integer` as its index, and the parsed count is `i`. The same pattern repeats across the flame, hiding and snow handlers. This makes the use-tracking logic harder to read and review. I'd like these renamed to conventional, descriptive names, with behaviour left exactly as it is today.

The lightning stick handler builds its item in a method named `LightningStick()`. Inside, the `ItemStack` is also called `LightningStick`. When uses are enabled, it reads `LightningStick.Uses` from config into `in` and writes a lore line "Uses: " plus that number. It then builds a shaped recipe from a copy of the stick. The click handler walks the lore with an index called `integer`. On the line containing "Uses:", it strips the prefix and parses the remainder into `i`. It then either strikes lightning and writes back `i-1`, or refuses with "no uses left" when `i` is zero. The cooldown branch and the non-cooldown path both decrement and message the player with the same value.

Nothing is functionally broken here. The problem is readability. A method and a local share an upper-camel name, which reads like a type. `integer` says nothing about being a lore line index. `i` and `in` hide that both mean a use count. The flame, hiding and snow handlers carry the same pattern. Flame already has a lower-camel `flameStick()` but still has an upper-camel local. Renaming them together keeps the handlers parallel.

I'm choosing pure renames: `lightningStick` for the method and the local, `uses` for both the config count and the parsed count, and `line` for the loop index. One alternative is to pull the shared "find the Uses lore line, parse, decrement, write back" logic into a helper, since every handler repeats it. That would change structure and risk subtle differences, such as the `break` only in the cooldown-miss branch. I'm keeping this step to names only. Reusing `uses` in both methods is fine because they are separate scopes.

The method rename is the one change visible outside this file. Renaming `LightningStick()` to `lightningStick()` breaks any caller that still uses the old name. I probably need to update wherever the plugin registers recipes, likely the main `SuperSticks` class, and search the project for other references. Renaming the local inside the method to match the method name is legal Java and doesn't shadow anything problematic.

Edge cases must come through untouched. The lore format "Uses: N" is read back by string replace and `parseInt`. The literal strings and the `(uses-1)` arithmetic have to stay byte-for-byte the same. Each `lore.set(line, ...)` must use the renamed index consistently, or the write-back goes to the wrong line. The `lore != null` guard in the loop condition stays. So do the zero check, the cancel on zero, the cooldown map keyed by player name, and the `bypass.cooldowns` permission check.

There is likely no existing test harness. The check that matters is that the project compiles with every caller updated to `lightningStick()`. Behaviourally, a test should pin down that crafting yields a stick named "Lightning Stick" with "Uses: N" from config when uses are enabled. It should also check that one use strikes lightning and leaves "Uses: N-1" with the matching chat message, and that zero uses cancels the event with the red message.